Posting a question from the question list screen freezes the app until the server answers, and on newer Android versions the post can fail outright because it runs on the main thread. Two outcomes also leave the Ask button dead: a server rejection (status 0) and an unreadable reply. After an unreadable reply the keyboard also stays up. Posting should keep the screen responsive and always leave the button usable so the user can edit and retry. Separately, list data arriving after the screen has closed should not crash the app.

Today `publishQuestion` calls `CommonTool.postDataToUrl` directly and handles the reply inline: error toasts, JSON parsing of `status` and `msg`, clearing the edit box and calling `reloadUI(-1)` on success, then hiding the keyboard and reattaching `btnAskOnClickListener` to `R.id.btn_ask`. This is a blocking HTTP call on whatever thread invokes it, which is probably the click handler on the UI thread. That stalls the interface and may trip the platform's main-thread network check. The reply handling also has two early `return`s. When `intFlag == 0` it returns before the listener is reattached, so the button stays unresponsive. The same happens in the `JSONException` branch, which also skips hiding the keyboard.

I'll move only the `postDataToUrl` call onto a plain background `Thread` and send the whole existing reply-handling block back through `runOnUiThread`. I'll do this rather than building an `AsyncTask` subclass like the list loaders use, because it keeps the method's body and order intact and matches how I'm treating the sibling comment, answer-ding and register submissions. Inside the anonymous classes, every bare `this` passed to `showToastLongTip` has to become `WendaQuestionListActivity.this`. `nvps` and `cookieList` are already final, `edittxtQuestion` is final, and the result string will be a final local.

For the early exits, in the status-0 branch I'll reattach `btnAskOnClickListener` right before its `return`. That branch intentionally keeps the keyboard open and the focus on the edit box, so the user can fix the question and resubmit. In the `JSONException` branch I'll drop the `return`, so it falls through to hiding the keyboard and reattaching the listener like the other paths do.

The second fix is in the list-loading handler. It casts the adapter and then touches `target.mWendaQuestionListData` (clearing it on refresh). If the page has been destroyed that field is probably null by then, so I'll return early when it is null, before the refresh logic. I need to confirm where it gets nulled, probably in `onDestroy`. A related gap remains and I should keep it in mind: the reply Runnable can still run after the activity finishes. It touches views and toasts and calls `reloadUI(-1)`, but it deserves a look.

Tests should check that the UI thread stays responsive while a slow post is in flight. They should check that a status-0 reply shows the server's `msg`, keeps focus in the edit box and leaves the Ask button clickable. A malformed reply should show the busy toast, hide the keyboard and re-enable the button. A status-1 reply should clear the text and reload the list. Network-error replies should produce their toasts off the UI thread's critical path. Finally, a load result delivered after destruction should return quietly without a NullPointerException.